Tapping a theme in the theme list should go through the app's shared click-handling path, the same one the other screens use, and not through a lambda that lives only in this adapter. The preview should still open as it does today. With one path, every action is dispatched consistently and the list stays easier to maintain.

Right now onBindViewHolder gives each item view its own lambda, which calls bindTheme(this, theme, v) to open the theme's preview. The rest of the UI probably routes taps through the common ClickActionListener in the unnamed package. That listener takes a target, an action code and an argument, so this adapter is the odd one out. I want the item click to be a ClickActionListener built with the adapter, action 28 and the theme. The listener's dispatch then calls bindTheme. I keep bindTheme as the place where the work happens and do not fold its body into the listener. The file header comment should also describe the new route.

Action code 28 has to be wired up in ClickActionListener, and it should call bindTheme with the adapter, the theme and the clicked view. That part still needs a check on my side, including that 28 is not already taken. A test should pin down that tapping a theme opens ThemePreviewActivity for the theme in that row, for Prime users and for non-Prime users, so that recycled views carry the right theme.